In the categories estimates activity test, a private helper named `Uri` builds a file URL string from a `File`. That name breaks Java method naming and reads like Android's `Uri` class, so readers can confuse the two. It should get a clear, lower-camel-case name, and the test's behaviour must stay the same.

The test writes a small PNG icon to a file. It then calls the private static helper `Uri(File)`, which returns "file://" plus the file's absolute path. That string is put into the `ClienteSetupObj` and `ClienteCartoesObj` fixtures in place of the placeholder icon URL. The helper works, but its name starts with a capital letter, as a type name would, and it matches the Android `Uri` class that the test probably already uses or imports. The call `Uri(icone)` looks like a constructor call missing its `new`, and that is misleading.

I'll rename the helper to `url`. That matches the local variable it feeds and says what it returns, a string, not a `Uri` object. I'm not switching to `Uri.fromFile(...).toString()`, since that could format the string differently and change what the fixtures contain. The helper is private, so only its call site here needs updating. The existing assertions on the started activity stay as they are and still cover the behaviour, so no new test is needed.